The branch-code fixer batch tool fails badly on bad input or setup. An unparseable date argument makes it crash instead of reporting the problem. A database error during initialization is printed and then ignored, so the run carries on in a broken state. A prepared statement is also never closed. The tool should stop cleanly with a clear message and release its resources.

Today `ymdDate` returns null for a date it can't parse, and `main` passes that on. Per the existing comment, the failure only surfaces later at `setTime`, as a crash with no useful message. I'll check both `dStart` and `dEnd` right after parsing, before `init()`. If either is null I print a Korean hint that dates must be yyyyMMdd and exit with status 1. That fits the existing `System.exit(2); return;` pattern used for the usage case, and I'll update the comment to say `main` stops. In the earlier SQLException handler, a bare `return` after `printStackTrace` lets the caller continue as if setup worked. I'll rethrow as a RuntimeException so the failure stops the run, and its finally block still runs cleanup.

The second method's finally block closes `stmt`, `rs` and `conn` but never `pstmt`. I'll close it the same guarded way. Tests should pin down three things: a malformed or impossible date gives exit code 1 before any DB work, a forced SQLException in setup propagates, and `pstmt` ends up closed.